When a URL for a type is already stored, looking it up still fails with a WebUrlConfigException if that type's host server isn't configured. A stored URL should be returned without needing the host. The default, and its exception, should only matter when nothing is stored.

Right now `get(URLType)` passes `getDefault(type)` as the fallback argument to `getSp().getString`. Java evaluates that argument first, so `getDefault` always runs. `getDefault` builds the URL from `type.getHostServer()` and `type.getSuffix()`, and per its doc comment it throws WebUrlConfigException when the host isn't configured. So a perfectly good stored URL is unreachable whenever the host config is missing, and we also build a default we then discard.

The fix is to read the stored value with a null fallback and call `getDefault` only when the result is null. I'll update `getDefault`'s comment to say it is asked for only in that case. The LOGIN suffix handling after the lookup stays as it is. `url` is non-null there either way, because `getDefault`'s return value is used as-is, and the `!url.contains("?")` check depends on that.

A test should store a URL for a type whose host is unconfigured and expect it back with no exception. It should also check that an empty store still throws.